Cloning a sequence object of this SWIFT MT type comes back empty. The copy constructor used by clone and cloneDeep only defers to the superclass, so the sequence's own fields (sequence identifier, locations, dealing method, beneficiary, details of charges, transaction reference number) and the option fields inside each nested field type are never carried over. A clone should hold the same values as its source, with clone sharing children and cloneDeep replacing them. The same defect exists in the sibling sequence classes and should be fixed there too.

Right now `MT361SequenceO(MT361SequenceO clone)` just calls `super(clone)`, and each nested copy constructor (`Field15aType`, `Field21aType`, `Field24DType`, `Field29aType`, `Field71aType`, `Field88aType`) does the same. The Javadoc says the superclass decides whether child fields are shared or copied. But those fields are declared in this class, so `ComplexDataObject` probably can't assign them. The result is a copy with null children. Any cloneDeep step that relies on the copy having children to replace will probably find nothing there.

The fix is to assign every field explicitly in each copy constructor. On the sequence that means the six `field...` references. In the nested types it means the option slots: `o` on Field15a, `g` on Field21a, `d` on Field24D, `a` on Field29a, `f` on Field71a, and both `a` and `d` on Field88a. The option names are short and some, like `o`, are unclear, so I'll match the actual field declarations rather than guess. I'll keep these as plain reference copies. That matches the documented contract that clone shares children and cloneDeep swaps them afterwards. Deep-copying inside the constructor would change what clone means and duplicate work cloneDeep already does. I'll also correct the Javadoc so it states that children are shared.

The same gap is in MT360SequenceN, MT306SequenceK, MT320SequenceH and MT340SequenceE. They have extra fields: Field72's `defaulT`, Field26H's `h`, the `j` option on 88a, and 84a and 85a with `a`, `b`, `d` and `j`. Each of those needs the same treatment. Null fields simply copy as null, which is fine. A test should fill every field and option, clone the object, and check that the values are identical references. It should then cloneDeep the object and check the children are equal in value but are distinct instances.